The phrasebook download tracker still uses the old names for its base-class hooks and for the storage accessor it reads sets from. The rest of the download and offline-tracking code is moving to clearer, phrasebook-specific names. The tracker should follow that naming so it builds against the updated API and reads consistently, with no change to how download progress is computed or sent out.

Today `DownloadableSetManager` builds its initial `PhrasebookDownloadState` by streaming `storage.getRepository().getAll()` through `ToViewModelFunction`. It overrides `removeDownloaded` to combine incoming sets with `currentProgress.items`, and exposes `onNewValue`. That method resets a state that `needsReset()`, stores it as `latestProgress`, and, when `subject` is non-null, dispatches a `SubjectAction` with the combined result. The base class `AbstractProgressTracker` and the storage object are probably being renamed in the same effort. So the overrides and the accessor call have to match: `mergeProgress`, `publish` and `getAnalyticsTracker()`. Otherwise the `@Override` annotations and the call will not compile. Why the accessor carries that name is unclear, but it is what the tracker needs to call.

This is a rename only. Apart from the renamed calls, I keep the body of every method exactly as it is. That includes the doc comment's example, where incoming [b] leaves [a, c]. Callers of the old `onNewValue` still need a look so they move to `publish`. A test should pin the behaviour. The initial state should reflect what storage's `getAll()` returns. A state that needs a reset should be reset before it is stored. Nothing should be dispatched while `subject` is null. Merging should still give the combined list described in the doc comment.